Every database connection test opens a pooled data source and never closes it. The pool's threads and connections stay alive after the test returns, whether it passes or fails, and repeated tests from the connection form slowly leak resources in the server. The pool a connection test creates should always be shut down once the test ends, including when an exception happens while the data source is still being built.

Inside the main try block, the test method builds a JDBC URL, calls createDataSource, wraps the result in a JdbcTemplate and runs the type-specific checks. Any exception is caught and only logged at info level. The DataSource is a local variable scoped inside the try, so nothing ever closes it. From the later catch, createDataSource appears to build a ComboPooledDataSource and return it wrapped in an anonymous subclass, probably of DelegatingDataSource. When that construction throws, the half-configured pool is also dropped without closing, which leaks too.

I'll hoist dataSource above the try, initialised to null, and add a finally block. If it is a DelegatingDataSource whose getTargetDataSource is a ComboPooledDataSource, that finally closes the target. The type check keeps the finally harmless when creation failed and dataSource is null, and when some other DataSource is in play. In createDataSource's catch I'll close the local pool before rethrowing the LordeTiaException. I still need to check that the pool variable is declared before the try there, so it can be referenced in the catch. Closing in finally instead of on each return path covers the early returns and the exceptions. I should also check that no returned value still needs the pool after the method exits; the checklist is built from results, so probably not. A test should confirm the pool is closed after a successful test, after a failing one, and when creation throws.